The passenger and appointment screens are full of explicit casts on every findViewById lookup, such as `(TextView) findViewById(...)` and `(ImageView) v.findViewById(...)`. The lookup already returns the declared type, so each cast is redundant. The IDE and lint flag every one, which buries real warnings and makes the view-binding code harder to read. I want these redundant casts gone across the activities and fragments, starting with the trip-in-progress screen. Nothing may change at runtime: the same views bound to the same fields, and the same footers and click handlers.

In StartPasActivity, every view lookup carries a cast. That covers the map container bdMapRL, the date grid gv_date, the five preference image slots added to imgview, the footer container mLinearLayout, and tv_money, btn_pay, tv_more, btn_cancel and btn_arrive inside the two footer layouts. It also covers the marker image inside the inflated marker view. The same pattern repeats in AppointmentTimeActivity, DriverInfoActivity, AddTimeActivity, AppointmentFinishActivity and SelectPoint_pas_Fragment2. Some newer code, such as `Button btn_createorder = findViewById(...)` in AddTimeActivity, already does without the cast, so the project builds against a platform where findViewById is generic. The old casts are leftovers.

Activity.findViewById and View.findViewById both have the signature `<T extends View> T findViewById(int)`, so the target type is inferred from context. For assignments to typed locals or fields, that context is the declared type. For `imgview.add(...)` it is the element type of the list, which is probably `List<ImageView>`. I should confirm the declaration so inference lands on ImageView and not on a raw or wider type, although either would still compile. The compiler still inserts a checkcast at each use. A wrong id therefore still fails with a ClassCastException, only at the same spot without the visible cast, so runtime behaviour is identical.

The one place that needs a closer look is the fragment. SelectPoint_pas_Fragment2 calls a bare `findViewById`, which is probably a helper on LazyLoadFragment. That helper has to be generic in the same way, or dropping the casts there won't compile. If it currently returns View, I will change its signature to the generic form, which touches every subclass's callers. The `getActivity().findViewById(R.id.base_tv_title)` call in the same method is wrapped in a cast because `setText` is invoked directly on the result. No assignment context gives the inference a type there, so that cast has to stay.

In StartPasActivity I must keep the subtle lookup order exactly as it is. In both branches of setUI, the footer is inflated into mLinearLayout with attachToRoot false, then added, and only then are btn_pay, tv_more, btn_cancel and btn_arrive looked up through the activity's findViewById. They resolve inside the freshly added footer because it was added before the lookup. tv_money is looked up on `foot` directly. I leave these scopes alone and only drop the casts. A cleanup that "tidied" activity lookups into `foot.findViewById` would be a separate change. The drvmarker creation in the status poll keeps looking up imgv_marker on the inflated marker view `v`.

I'm not reaching for view binding or a binding library. That would be a much larger, behaviour-affecting rewrite across layouts. The existing generic findViewById already gives the type safety wanted here with a purely syntactic edit. Other files beyond these likely carry the same casts and can be swept in the same pass, one file at a time, with a build after each.

For verification, the project must compile cleanly with no new errors, and lint's redundant-cast warnings for these call sites should disappear. A test or manual run should pin down a few behaviours. Opening the trip screen in the not-started state shows the cancel and arrive buttons, throttled as before. Switching to the started state replaces the footer, without stacking a second one, and wires btn_pay and tv_more. The preference images still load into the first five slots. The driver marker still appears on the first located status poll.